The Agora wrapper passes bare integers to the SDK: a channel profile of 1, a render mode of 1 for remote video canvases and render-mode changes, client roles of 1 and 2, and audio mixing states of 710 and 713. A reader has to rely on nearby comments, or on memory of the SDK, to know what these numbers mean, and nothing ties them to the SDK's definitions. Each of these values should be expressed through the SDK's own named definitions, so the calls explain themselves. Runtime behaviour must not change.

Today `joinChannel`-style setup calls `engine.setChannelProfile(1)`. The remote view helper builds `VideoCanvas(null, 1, uid)` and `VideoCanvas(videoSurface, 1, uid)` and calls `setRemoteRenderMode(uid, 1, 1)`, and the detach path builds another `VideoCanvas(null, 1, uid)`. `toAgoraRole` returns `role == 2 ? 1 : 2`, and the event dispatcher compares the mixing state with 713 and 710. The comments tell the story ("broadcaster (1)", "audience (2)", "713: mixing stopped, 710: mixing playing"), but the code itself is opaque. That is the whole problem: readability, and a tie to the SDK's meaning.

I will swap each literal for the matching SDK name: the live-broadcasting channel profile from `io.agora.rtc.Constants`, `VideoCanvas.RENDER_MODE_HIDDEN` for the render mode, the broadcaster and audience client roles, and the stopped and playing audio mixing states. That means importing `Constants` in both files. I leave the third argument of `setRemoteRenderMode` and `options.audienceLatencyLevel = 1` as they are. Those are different concepts (probably the mirror mode and the latency level), and guessing a name for them risks a silent change. I also keep the app-side role values, 2 in `toAgoraRole` and the app value 1 in the comment, as plain numbers. Those are the app's own codes, not the SDK's, and mixing the two vocabularies is what makes the role mapping confusing.

The main risk is that a constant does not hold the number it replaces. I still need to confirm in the SDK that the live-broadcasting profile is 1, that hidden render mode is 1, that broadcaster and audience are 1 and 2, and that the stopped and playing states are 713 and 710. The comments may also need trimming once the names speak for themselves. A test should pin down that `toAgoraRole(2)` yields broadcaster and any other input yields audience, including 1. It should also check that the dispatcher reports finished only for the stopped state, started only for the playing state, and neither for any other state, while still passing the raw state through.